The notifications settings screen no longer builds. Its controller still refers to a switch row type called Switch2, but the view model now emits plain Switch rows carrying a key, an enabled flag and a localisation key. It also calls the Epoxy models' title, voted, subtitle and option-listener methods by names those models no longer accept. The controller needs to follow the current row type and model API so headers, subheaders and topic switches render again.

The controller turns a list of ListRow values into Epoxy models. Headers and subheaders go to SettingHeaderBindingModel and SettingSubtitleBindingModel, each with a fixed id. Switch rows go to SettingSwitchModel with an id built from "switchId" plus the key. The title comes from locKeyResource if that resolves, otherwise from locKey as a string resource. The checked state is read off the clicked view cast to SwitchCompat. The view model now builds ListRow.Switch with key, enabled, locKey and locKeyResource, so both the Switch2 branch in the when and the renderSetting parameter have to move to ListRow.Switch. Data access already goes through data.key, data.enabled, data.locKey and data.locKeyResource, so that part stays as it is. The Epoxy model calls also need to change to the setter style: setTitle, setVoted, setSubtitle and setOptionListener. Other controllers in this same update, such as the empty-state models, are moving to setTitle and setOnClickListener the same way.

I'm keeping ids, row order and the fallback logic unchanged. This is a rename, not a change in behaviour. One thing to confirm is whether the when is still exhaustive over ListRow after the rename, and whether ListRow.Switch is generic in a way the unparameterised type accepts. A test should render a header, a subheader and a switch. It should check the ids, that a switch with locKeyResource uses the resolved string, and that toggling reports the key and the checked state to switchClicked.